DeviceRegister still imports JidUtils and ConfigUtil from the old `jid` and `device` packages, and reads the JID through `getXmppAccount`. It needs to follow the move to the XMPP communication library and the shared-preferences accessor so that device registration builds and reports the correct JID.

Today DeviceRegister imports `jid.JidUtils` and `device.ConfigUtil`. In the register constructor it builds `mJId` by passing `ESmartLiveApplication.getXmppAccount(context).getJid()` to `JidUtils.asString`. The project is moving these utilities into the `ch.dalranex.xmppcommlib` library, with `util` and `config` subpackages. The JID is now read through `ESmartLiveApplication.getXmppSharePreferences`, which CrashReporter also switches to for its JID and selected device. So this class probably stops compiling, or reads a stale source, unless it follows along.

The fix I want is a straight retarget: the same `JidUtils.asString` call on the JID that the preferences accessor returns, and the same ConfigUtil usage from its new package. I avoid wrapping or adapting the old accessor so there is only one source for the JID. Whether `asString` handles the type that `getXmppSharePreferences(...).getJid()` returns still needs a check. I also need to look at whether that value can be null before registration. A test should pin down that `mJId` on TASK_REGISTER equals the JID stored in the shared preferences.